The registration screen, RegActivity, still depends on the old in-house view injection: it imports inject.ViewInjector and refers to view ids through R.ViewIds. Meanwhile its field and click annotations already come from org.xutils.view.annotation. Other activities are being moved onto xUtils' own injector and the standard R.id constants, and this screen needs to follow so the app stays consistent. After the move, the phone, SMS-code and password fields must still be bound, and the register and get-code buttons must still fire, exactly as before.

Right now RegActivity marks its fields with org.xutils' @ViewInject and its click handlers with org.xutils' @Event. The ids in those annotations come from R.ViewIds, though, and onCreate hands the wiring to ViewInjector.getInstance().inject(this) from the inject package. That is a mixed setup. Sibling screens such as RegNameActivity and MyWordActivity are being moved to x.view().inject(this) with plain R.id values, so this activity has to move too. Otherwise it stays tied to an injector and id holder the rest of the project is dropping.

I'm keeping the change small and mechanical. I swap the import for org.xutils.x, point every @ViewInject and @Event at the matching R.id constant, and call x.view().inject(this) in onCreate right after absSetContentView, in the same spot as the old call. The field ids are reg_psw, reg_notice, reg_phone, reg_sms, reg_button, pwd_layout and reg_sms_textview, plus the two handlers Reg and getSms. I'm not switching to findViewById or setOnClickListener. The annotations are already xUtils ones, and the new ToDoDetailActivity uses the same pattern, so staying with injection is the consistent choice.

Two things need care. Every id name must exist in R.id under the same name in activity_reg, or the build fails; I should check that in the layout. Injection must still run after the content view is set, because setTitleBar and initData probably read the injected fields. Also, xUtils probably finds the private Reg and getSms handlers by reflection, so they can stay private. A test should start RegActivity and check that every annotated field is non-null. It should also check that tapping reg_button and reg_sms_textview reaches Reg and getSms, for example by confirming the getSms MTA event fires.